The font family handler still uses the old listener-base conventions: `isEmpty()` on the value, a `ref` owner field, and `put` on the property bag. The other handlers are moving to one shared base API. This handler needs to follow that API so it keeps compiling and behaves the same as its sibling font handlers.

Today `FontFamilyHandler` does three things. It starts `var4` at 0. If the value is not empty, it lowercases the value and maps decorative, modern, roman, script and swiss to their codes. It then stores the result under key 1702 on `FontHandler.properties`, reaching the owner through `this.ref`. The shared handler base and the property bag have been renamed: the owner weak reference is now `owner`, the empty check is `isDefault()`, and storing a value is `setProperty`. So this file has to be brought in line, as the charset, pitch, alt-name and panose handlers are being.

I'm keeping the logic untouched and only swapping those three names. This is not the moment to restructure the string comparison chain. The behaviour must stay the same: a default/empty value still writes 0, and an unknown family still writes 0. A test should parse each family name in mixed case, plus an empty value and an unknown name, and check the value stored under 1702.